The bet sport dialog can crash when network callbacks arrive after the fragment has been dismissed or detached, or before the balance refresh animation exists. A failed match list request or a balance result should then be handled quietly instead of taking down the app.

In the match list request's onError, I call BetSportFragment.this.getString for the toast. getString needs the fragment attached to a context. If the user closes the dialog before the request fails, that call probably throws IllegalStateException. I want to wrap the toast in an isAdded() check and skip it when the fragment is gone. Cancelling the subscription on destroy would also fix this, but it touches the lifecycle code beyond these spots, so a local guard is the smaller change. The message string built after it does not need the fragment, so it can stay outside the guard.

In onBalanceResult, both the success and failure branches call refreshAnimator.end() unconditionally. If a balance result comes in before the animator is created, that is a NullPointerException. I'll null-check it in both branches and leave the button re-enabling and balance update as they are. I should check whether balanceView and refreshBalanceButton face the same timing risk. A test should deliver an error after the fragment is detached, and a balance result with no animator, and expect no crash.